The video background view leaks native resources and can misbehave when its surface is destroyed and recreated. Each time the surface becomes available, a new Surface wrapper is created and never released. After the player is handed off for release, the view can still see it, and a late prepared callback can mark the view ready. Teardown should free everything, and stale players should have no effect.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, builds a MediaPlayer, sets that surface, and calls prepareAsync. onSurfaceTextureDestroyed calls releasePlayer and returns true, so the TextureView releases the SurfaceTexture itself. Nothing releases the Surface wrapper, though, so every destroy and recreate cycle leaks one. To fix this I keep the wrapper in a field and release it in onSurfaceTextureDestroyed, right after releasePlayer, then clear the field. releasePlayer pauses and passes the player to ReleasePlayerTask on the shared executor, but mediaPlayer still points at it afterwards. The view can then keep calling into a player that is being released on another thread.

Clearing mediaPlayer in releasePlayer, immediately after the task is queued, removes that reference. The existing isReady = false already makes refreshPlayingState a no-op, but a null field makes the hand-off explicit. A subtler problem is onPrepared. prepareAsync can finish after release starts, or after a newer player has replaced the old one. The current listener would then set isReady to true for the wrong instance. So onPrepared should return early when mp is null or is not the current mediaPlayer, compared by identity. I prefer this guard over adding a separate generation counter, because the player instance already identifies the session. A test should destroy and recreate the surface several times and check that each Surface is released and no stale prepare sets isReady.